The main screen can crash when the workstation or profile page hasn't been created yet. This happens, for example, before a login has succeeded. Tapping the bottom tabs, refreshing the workstation, or coming back from case creation in that state should do nothing harmful instead of crashing. Please make these paths tolerate the pages being absent so the app stays usable until login completes.

In MainActivity, the tab click listeners for mWorkstationBtn and mMineBtn only check that the button isn't already selected. After that they recolor the status bar, flip the selection, and presumably show the corresponding fragment. refreshWorkstation() and the REQUEST_CODE_LAUNCH_CREATE_CASE branch of the activity result handler call mWorkstationFragment.isAdded() directly. Those fragments now exist only once a login has succeeded, so any of these paths running before then dereferences null.

The narrowest fix is a null check at each access point. In the listeners I put it in the same condition as the selection check, so the status bar color and the selected state don't change when there's no page to show. That keeps the tab UI consistent with what's actually displayed. The rest of the listener body stays as it is; only the guard changes.

I prefer this over creating the fragments eagerly, because the fragments depend on login state. It's also lighter than a global flag, and the fragment fields already carry that state. Other uses of these fields in the activity, and callers elsewhere that reach into them, still need a look. Tests should cover tapping each tab and invoking refreshWorkstation() and the create-case result before login without a crash or a selection change, and should confirm normal behavior after login.